The property descriptor for NewCalendarInput is hard to read. Its dispatch and request methods use generic parameter names like paramObject1, paramInt and paramObject2, and the doc comments repeat those names. A reader has to work out which argument is the record, which is the property index and which is the new value. Note that request takes the index first and the record second. I'd like meaningful names in the signatures, bodies and comments, so the index-to-property mapping can be reviewed at a glance. Behaviour, the index assignments and the casts must not change.

NewCalendarInputDescriptor exposes two overrides. dispatch(Object, int, Object) writes one of fourteen properties of a NewCalendarInput by index. request(int, Object) reads one back. In dispatch, each case from 13 down to 1 casts the first argument to NewCalendarInput and assigns a field from the third argument: allowsModifications, isSynced, isVisible, allowedAttendeeTypes, allowedReminders, timeZone, allowedAvailabilities, isPrimary, accessLevel, ownerAccount, color, source, title. Index 0 falls out of the switch and assigns name. The default case passes the index as a string to Errors.unexpectedIndex and returns without writing. request mirrors this with getters and the is-prefixed methods, and its default returns null after the same error report.

The problem is purely readability. paramObject1, paramInt and paramObject2 say nothing about their roles. The argument order also differs between the two methods: dispatch puts the record first, request puts it second. With generic names it is easy to misread request's paramObject as a value rather than the record. The doc comments name the parameters too ("Sets property paramInt of the record paramObject1 to paramObject2"), so they inherit the same opacity.

My plan is to rename in place: target for the record, index for the property number, value for the assigned object. I use the same words in both methods, so target always means the NewCalendarInput whichever position it takes. I'll also change the comment text. I considered going further: collapsing the switch into a table of setters, or adding named constants for the indices. Either would change the shape of code that presumably has to match whatever calls these overrides by index. It would also make this review less mechanical. A rename keeps the override signatures' types and order intact, so callers are unaffected.

I need to check a few edge cases stay untouched. The fall-through shape for index 0 remains: case 0 is empty, and the assignment or getName call follows the switch, with its explanatory comment kept. The casts stay exactly as they are. A Long passed for color still throws ClassCastException on the Integer cast, and null still passes every cast, as the class comment says. Errors.unexpectedIndex still receives String.valueOf of the index. Parameter names are not part of a Java method's override signature, and the @Override annotations remain, so the compiler will confirm the signatures still match the supertype.

Nothing else should need editing. Parameter names aren't visible to callers. Still, I'll probably grep for any reflection or tooling that reads parameter names, though that seems unlikely for a descriptor like this. I also want a careful pass to confirm every case was rewritten: a stray paramObject1 would fail to compile, so the compiler catches misses. A swapped target and value in dispatch would compile too if both were Object, so I'll check each line there.

For tests, I'd pin down the round trip for every index 0 through 13: write a value with dispatch, then read it back with request and get the same value. That includes index 0 reaching name through the fall-through. Out-of-range indices such as -1 and 14 should report through Errors.unexpectedIndex: dispatch should leave the record unchanged and request should return null. One test should confirm a wrong-typed value, like a Long for color, throws ClassCastException. Another should confirm null assigns cleanly to a field. These guard that the rename altered nothing observable.